The spell-o-fun letter grid misbehaves once its cells scroll and get reused. A reused cell can keep the old letter, stay disabled, or keep the white background of a space. Typing into it can also fire logic meant for the cell it showed before. A page sometimes never counts as finished: this happens when the next blank is off screen, or when the letters differ from the answer only in case. The "right answer" sound also never picks the first of its eight clips. Every cell should render from its own data, and completion should always be detected.

In `getView` the adapter reuses a `ViewHolder` when `convertView` is not null and then configures the `EditText`. Only the space branch and the fixed-letter branch touch it. A space gets the white background and is disabled, but its text is never cleared. A fixed letter gets its text, is disabled and turns black, but its background is never reset. A "_" cell does nothing at all. So a recycled view keeps whatever the previous position left: a letter, a disabled state or a white background. That is why blanks sometimes show stale letters or cannot be typed into.

The worse problem is the watcher. Every call to `getView` does `addTextChangedListener(new TextWatcher() {...})` and never removes anything. A recycled `EditText` builds up watchers, each closed over an older position. One keystroke then runs several of them, and they write into the answer list and move focus for cells that are no longer on screen. I'll keep the current watcher in the holder and remove it at the top of the bind, before any `setText`. The order matters: clearing or setting text must not trigger a stale watcher. Then I attach the fresh one and store it. Creating a new holder per bind would defeat recycling. Removing the watcher is the smallest fix that makes the `EditText` belong to one position at a time.

With the watcher detached, each branch can set every property it relies on. A space clears its text. A fixed letter restores `tv_focus_style`. A "_" cell gets `tv_focus_style`, empty text and is enabled again. One edge case needs a look: a "_" cell that the user already filled and then scrolls back to will show empty. Probably `questionChatList` still holds "_" there and the typed letter lives in `AnswerChatList`, so I need to check that this matches how answers are kept. The punctuation handling after these branches stays as it is.

Inside the watcher, the next blank is found through `gridView.getChildAt(pos - getFirstVisiblePosition())`. When that child is null the code returns early, so the completion check never runs. Filling the last blank while the next one is scrolled away therefore never finishes the page. I'll make focus a best-effort step: request it only when the view exists, and always fall through to the completion check.

The completion check uses `checkListValue`, which compares with `equals`. The comment claims typed letters are already capitals, but the per-cell check ignores case. A mismatch in case can then pass cell by cell and still fail the page. Switching to `equalsIgnoreCase` makes both checks agree. The sound picker does `r.nextInt(High - 1) + Low` with `Low = 1`, `High = 8`, which gives 1 to 7. With eight entries in `mRightSoundsFileName`, index 0 is never played. Setting `Low = 0` and using `nextInt(High - Low) + Low` gives 0 to 7. The comments beside all of these need updating to match.

A test should lay out the grid small enough that views recycle. It should then bind a letter or space position and rebind the same view to a "_" position, and assert the cell is empty, enabled and has the normal background. It should type into a recycled cell and check that only its own position changes in the answer list. It should finish a word whose next blank is off screen and confirm the star animation and sound still fire. It should also check that a lowercase entry counts as correct.